The rendering test decides which tiles should be visible using its own copy of the "is this tile covered" rule. That copy can drift from the game's real rule, so the test could pass or fail for the wrong reasons. The test should check visibility against the game's actual coverage logic.

Right now MahJongGamePlayTest loops over every board cell. For each non-empty tile other than 45 that its local static `covered(x, y, z)` reports as uncovered, it asserts that a pixel at the tile's screen position differs from the empty colour. The helper is a reimplementation: it treats a tile as covered if any cell in the 3×3 neighbourhood one layer up (z + 1, only when z < 5) is non-zero, with x clamped to 0..14 and y to 0..10. Nothing ties that rule to what the game uses, so a change to the real coverage logic would not show up here.

The test already has a reflective `call` helper. I'll use it to invoke the game's `isCovered` with x, y, z, cast the result to Boolean, and delete `covered`. I should confirm `isCovered` exists with that signature and behaves at the z = 5 top layer and at the board edges. The assertions and pixel arithmetic stay as they are. The test should still pin down that every uncovered tile draws something on screen.